In the onboarding fragments, `android.util.Log` is imported under the alias `AnalyticsLogger`. The debug calls therefore look like analytics events, even though they only write to logcat, and the name is easy to confuse with `AnalyticsLogger2` and `AppAnalytics`. Plain debug logging should read as plain `Log` calls, so readers can tell logcat output from real analytics tracking.

Right now this fragment imports `android.util.Log as AnalyticsLogger`. In `onPageVisible` and `onPageHidden` it calls `AnalyticsLogger.d` with the tag "OnboardingNativeAdFullScreen" and the messages "onFragmentSelected" and "onFragmentUnSelected". These are ordinary logcat debug lines. But the alias sits next to `support.AnalyticsLogger2` and a real `AppAnalytics.getInstance().onPageHidden()` call. A reader could easily think the page-visible log is a tracked event, or that the two logger names are related. The fix is to import `android.util.Log` by its real name and change each `AnalyticsLogger.d` call to `Log.d`. The tags and messages stay the same, so logcat output does not change.

`OnboardingContentFragment` uses the same alias and needs the same fix. Its import has to go, and its `showNativeAd` and `refresh` calls have to use `Log.d`. That file probably needs an `android.util.Log` import, or to confirm one already exists, or it won't compile. I also want to search the project for any other `as AnalyticsLogger` aliases so the fix is consistent everywhere. Behaviour doesn't change, so a successful build is the main check. There is nothing new to test.